Every VIP member currently counts as holding every privilege. A 功勋 member, for example, reaches content that only 超级 and higher should include, instead of being offered the course to buy. Privileges should follow the tier the exam grants them to. Greetings should also use the tier's name, such as 超级会员, rather than "VIP4会员".

Right now `hasPrivilege` ignores its `privilege` argument. It returns true whenever `ExamApplication.VipPrivilege` is set, the user's level is above 0, and `getRemainDays()` is at least 0. So any paid tier unlocks everything. The class already has what it needs to do better. `getVipLevelByPrivilege` returns the tier that holds a privilege, or 0 when none does. `HasSubjectConfig` says whether the server sent VIP settings for the exam. I plan to build the check from these rather than adding a second lookup. The rule becomes: the exam has settings, some tier holds the privilege (level above 0), the user's level is at least that tier's, and `getRemainDays()` is still at least 0. I want to confirm that `HasSubjectConfig` also covers a null `VipPrivilege`, because the new expression reads that object directly.

`getPrivilegeName` should build on `getPrivilegeName1`, the short tier name, and add 会员. Callers that pass a level with no name need a look. The test case is a 功勋 (2) member with 30 days left who taps video analysis for privilege 7, which comes with 超级 (4). That member should land on `LiveCourseDetailActivity`. The test's membership state should be cleared afterwards.